This remote screen, like its sibling remote screens, is built on an activity base class and menu type with unclear short names. It reaches the action bar, the fragment manager and the "show optional menu icons" switch through equally unclear members. It also imports TextJoiner and ResourceStrings from packages the other screens no longer agree on. The screen should run on the standard support activity and menu APIs, import the shared helpers from their common location, and inflate a menu meant for this screen. That keeps the remotes consistent and readable.

Right now remfrag5 extends a class named `n` and checks the inflated menu against `g_2`, setting its field `t_2` to true. Elsewhere it calls `m().c(true)`, `m().i()`, `m().e()` and `h()`. I can't tell much from these names. From how they are used, `m()` probably returns the support action bar, and the three calls probably enable the home-as-up arrow, show the bar and hide it. `h()` is handed to `BuyRemoteFragment.show` as the fragment manager, and `t_2` seems to be the flag that makes overflow icons visible. Nobody can safely maintain calls like these, and the sibling screens remfrag2, remfrag6 and remfrag7 have the same problem.

I'll move the class onto AppCompatActivity and swap each opaque call for the public one it appears to stand for. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(), getSupportFragmentManager() for the buy-remote dialog, and MenuBuilder.setOptionalIconsVisible(true) in place of writing the field directly. MenuBuilder is restricted API, but the method already carries @SuppressLint("RestrictedApi"), so that stays as it is. I could keep the old types and only rename locals, but that would leave the dependency on names nobody can read. Changing all four screens the same way keeps them in step.

The imports for TextJoiner and ResourceStrings change to app.util.text.join and app.text.strings, the same paths the sibling screens now use. I still need to check that those classes exist there with the same `get(int)` behaviour. The IrClickListener constructor currently names IrPattern by a fully qualified package. It should just use the simple name, like its field does. I'll also confirm that IrPattern actually resolves in this package.

The menu resource needs care. onCreateOptionsMenu inflates menu_main, then calls findItem(R.id.vibrate) and setChecked on the result with no null check. If the menu lacks that item, it throws. This screen should inflate its own menu, menu_remotefrag5, and the comment should name that menu. I have to check that menu_remotefrag5 exists and contains R.id.vibrate. The hard-coded item id 2131296402 in onOptionsItemSelected has to match an item in that menu too. Otherwise the hide-action-bar branch can never be reached. One more edge case: getSupportActionBar() returns null if the theme provides no action bar. The old code would presumably have failed the same way, so the activity theme should be checked as well.

For testing, I'd start this activity under Robolectric or an instrumentation test. The test should confirm that the action bar shows the up arrow and that the options menu inflates with the vibrate item checked to match the saved setting. Selecting the 2131296402 item should hide the action bar, and a long press on Button00 should show it again. On a device with no IR emitter, clicking a button should bring up the BuyRemoteFragment dialog through the support fragment manager.